The friend search screen holds its next-page counter in a field named `ato`. The name says nothing about its job, so the paging logic is hard to follow. Give it a name that shows it tracks the next page to request. Behaviour must stay exactly as it is.

In SearchUserActivity, `ato` is an AtomicInteger that starts at 2. It is reset to 2 whenever the first page of friends is parsed, and `page` is set from `ato.addAndGet(1)` only after a next-page reply succeeds. So it is really the paging counter, but the name hides that. The comments around it already speak of a "counter", which only shows the mismatch more. MyFriendsActivity uses the same pattern with the same field name. I want both screens to use one name, `pageCounter`, so that a reader sees the same idea in both places.

This is only a rename. I am not merging `page` and the counter, even though they look redundant, and I am not changing how the counter is reset or advanced. Either of those would be a change in behaviour. I need to update every use: the declaration, the reset in the first-page handler, and the increment in the next-page handler. The MyFriendsActivity comment also names the field, so it needs the new name too. Tests should pin down the existing paging: after a first-page load, a successful pull-up sets `page` to 3, and a failed pull-up leaves `page` unchanged.